In the alert card, the secondary text color is read from a composition local that does not hold the app's color scheme. The read goes through the old `ContentColorLocal2` key. Content text should take its color from the theme's color scheme, as the comment says, so it stays consistent with the rest of the themed UI.

AlertCardContent renders the alert's content text at 13 sp. Its color is `secondaryColor` from whatever `composer.consume` returns for `ContentColorLocal2.key`, cast to `Typography`. The comment says this color follows the theme, not the card color. That only holds if the local consumed is the actual color scheme provider. `ContentColorLocal2` is an unclear name under the material3 package, and sibling call sites are moving to `ColorSchemeKt.LocalColorScheme`. So I'll point `colorKey` at that local and swap the import. I'll leave the cast and the field read as they are, because the other color call sites keep theirs too.

The same substitution is needed wherever `ContentColorLocal2` is consumed: the scaffold icon tint, the order-details divider, and the progress and surface colors. Typography reads that use `LocalColorScheme` should instead consume `LocalTypography`, probably in other files. A test should check that under a custom theme, the content text's color equals the scheme's `secondaryColor`.